Discount coupons show their rate as "x折" (0.85 as "8.5折", 0.8 as "8折") on the payment screen, order confirmation, live-merchandise detail and the red-envelope list. Each screen builds that label with its own copy of the same arithmetic, so the screens can drift apart and a fix in one place misses the others. We want one shared way to produce this label so every screen shows the same text for the same rate.

In SafePaymentActivity the discount label is built in three places: twice for a discount coupon, from the selected coupon and from the coupon passed in the intent, and once in the coupon-type switch. Each takes the double discount, calls BigDecimal.valueOf, multiplies by BigDecimal.TEN, strips trailing zeros, takes toPlainString and appends "折". ConfirmationOrdersActivity repeats the same chain, LiveMerchandiseDetailActivity runs it from new BigDecimal on the trimmed string instead of BigDecimal.valueOf, and RedEnvelopeAdapter calls a formatRate of its own. I am putting one formatRate(String) into DateStringUtils, which this activity already uses for formatTwoDecimals. Each call here then passes String.valueOf(discount), and the BigDecimal import is no longer needed.

I take a String rather than a double because LiveMerchandiseDetailActivity and RedEnvelopeAdapter hold the rate as server text, and building from the string keeps the product exact. For the doubles here, String.valueOf gives the same text that BigDecimal.valueOf reads, so this screen's output does not change. The helper trims its input before parsing, as the LiveMerchandiseDetailActivity code did. A null or non-numeric rate still throws, as before. A test should check that 0.85 gives "8.5折", 0.8 gives "8折", 0.7 gives "7折" (no floating-point noise), and 1.0 gives "10折" rather than an exponent form. It should also check that surrounding spaces in the string are ignored.